Some camera apps report success but return no result intent. When that happens in a direct-message conversation, nothing should be sent and the dialog should stay open, with no crash and no stray message. Today no test pins this down, so a regression could slip through unnoticed.

The direct-message test already sends "Hi Ann" and checks that exactly one message lands under the recipient's messages node, that Bob's side has one entry, and that the unread count is 1. What it does not cover is the camera return path. When onActivityResult gets REQUEST_CAPTURE_IMAGE with RESULT_OK and a null intent, the handler probably has to read image data from that intent, so it either has to guard against null or it crashes. I still need to check how the dialog handles that case.

The cheapest place to pin this is the end of the existing test, where the conversation is already set up and has a known message count. There I call dialog.onActivityResult with a null intent and assert that the messages node still holds exactly one child. If the dialog crashed or sent a message, the call would throw or the assertion would fail. The same check is going into the chat fragment test, so both screens get the same treatment.